In the ad manager, every completion callback is fired as a bare call such as callback() or callback?.invoke(). Nothing at the call site says what the callback means, whether the ad step finished or a dialog was dismissed. Call sites should state their intent, so the flow after an ad is easier to follow and harder to misuse.

AdCallback is a typealias for () -> Any?. AppOpenAdManager fires it in several places. One is when showAdCount is not a multiple of 12 and no interstitial is shown. Another is the catch in showInterstitialAd when requestConsentForm throws. A third is the catch around the interstitial load, where the callback is nullable and called with ?.invoke(). At each site the bare call reads the same, even though it means "this ad step is done, continue the flow". I want named extension functions on AdCallback in the callbacks file: onComplete for the ad flows, and onAdDismiss for the message dialog. I'll keep the typealias rather than turn it into an interface. That way Java callers, which implement it as Function0, and the existing lambdas keep working unchanged.

In this file I import callbacks.onComplete and swap each call for callback.onComplete(). The nullable site becomes callback?.onComplete(), so a null callback is still skipped. The behaviour should not change. The callback still runs exactly once on the non-12th path and in both exception paths. Other files that fire AdCallback probably need the same rename, and the dialog code should use onAdDismiss.